The white-light schedule list, along with the other shared album and device screens, still uses resource names carrying a "g5" prefix (layouts, view ids, strings, dimens). These screens are no longer tied to that model. The resources should have neutral, model-agnostic names, so the shared code reads correctly and can be reused without confusion.

WhiteLightAdapter inflates item_g5_white_light for each row. Its ViewHolder then looks up tv_g5_wl_time, tv_g5_wl_action, sv_g5_wl_enable and tv_g5_wl_delete. The adapter logic itself has nothing model-specific. Only the names say "g5". Layouts for photos, choices, local devices, alarm records and the device filter popup carry the same prefix. So I am renaming resources throughout rather than adding aliases. Keeping two names for one resource would only leave the old prefix around to mislead. In this adapter the change is purely referential: the item layout becomes item_white_light, and the four ids lose their g5_ segment. Binding and click handling stay as they are.

The layout XML files have to be renamed, and their ids edited, in step with this. Any other Java or test code that calls findViewById with the old ids also has to follow, or the build breaks on unresolved R fields. WhiteLightTest clicks sv_g5_wl_enable and tv_g5_wl_delete, so it must switch to the new ids. It also signs in with "g5-union", which I move to "album-union". That test should still confirm that toggling a row sends the table in list order and that deleting rows works, now against the renamed views.